A fragment that hosts an action model should keep working with the bus and stream conventions the other screens, models and adapters now share. Right now it links its bus to the model's bus through older accessor names, and it binds the model in its lifecycle hooks through a generic subscribe path. Screens should also be able to shut the model down when their view goes away.

Today `CommonFragmentWithViewModel` passes `createActionStream()` to `subscribe` in three places. `R0` uses it to deactivate the model, `W0` to activate it, and `onViewCreated` to call `bindModelWithActions` with `hideAfterAction`. In `bindModelWithActions`, the fragment's `getMessageBus()` attaches the model's `getModelBus()` as a child. The rest of the codebase is settling on `getBackend()` as the single name for an object's bus. `ActionModel` and `BaseManager` now route through the unsuffixed `ControllerRequests` calls, and the other names are only aliases onto `getBackend()`. So I attach `model.getBackend()` under the fragment's `getBackend()`, keeping the casts to `BufferingMessageBus` and passing `hide` through unchanged.

For the lifecycle hooks I switch to `bindMaybe`. The action stream probably yields at most one model, and a maybe-shaped binding expresses that better than a general subscribe. The case I care about is a stream that completes with no model: activate, deactivate and bind should then simply do nothing.

I also add a flag to tie disposal of the model to the view. It defaults to false, so nothing changes until `I0` reads it, and that wiring still needs a look.

Tests should pin three things. `W0` activates the model and `R0` deactivates it. View creation attaches the model's bus under the fragment's bus with the right hide value. An empty stream produces no error.